Movie tags in the home "like" list appear in a different order each time a row is rebound, for example after scrolling away and back. The order should stay stable across rebinds. It also should not corrupt the item's own tag list, which other screens use.

In HomeLikeAdapter's bind code, I call Collections.reverse on obj.getTagNameList() directly. That reverses the bean's own list in place. Every rebind of the same row flips it again, so the displayed order alternates. Every other place that reads that list also sees whatever state the last bind left behind. The same pattern appears in HomePushAdapter, CommunityActivity and PushActivity, so I am fixing all of them together. Otherwise one screen could still flip the shared list under another.

The tags are still meant to be shown reversed. Simply dropping the reverse would change what users see, so I keep it and apply it to a new ArrayList copy of the tag list. A copy is cheap for a short tag list, and the bean's list never changes. The toString, replace and substring formatting stays exactly as it is. A test should bind the same item twice and check that the tag text matches both times and that getTagNameList() keeps its original order.